The map in UserFinanceActivity that turns an account-log action code (RECHARGE, CONSUME, WITHDRAW and so on) into its Chinese category label has the unclear name `fanaMap`. A reader of the list adapter or the detail popup cannot tell what it holds without finding initMap. The same unclear name is used in the other account-log screens. The map should get a name that says what it is: labels for actions. What it maps, what the screens show and how they look must stay the same. The point is to make this code easier to read and maintain.

Today UserFinanceActivity keeps a private Map<String,String> named `fanaMap`. initMap fills it with eight action codes. Each code maps to a label: 充值 for RECHARGE, 支付 for CONSUME, ALIPAY_PAY and UNIONPAY_PAY, 收入 for ACCOUNT_INCOME and ORDER_RECHARGE, 提现 for WITHDRAW and 退款 for REFUND. It is read in two places. The list adapter's row view sets tv_gategory from it. The detail popup sets tv_category from it. An action that is not in the map gets null, so the label shows empty. The name `fanaMap` tells nothing about any of this, and its meaning is unclear.

I'm renaming the field to `actionLabels`. The key is the action and the value is the text shown for it. Other names are possible, such as `actionMap` or `categoryMap`. I prefer `actionLabels` because the keys come from getAction() while the view ids say "category", and this name reads well at both call sites. I'm keeping it a plain field filled by initMap. A static constant or a shared helper would remove the copy-paste across activities, but that changes structure and goes past what a rename should do.

The change is purely mechanical. The declaration, the eight puts in initMap and the two lookups all change together. The keys, the values and the existing comments stay exactly the same. The sign and colour branches after each lookup are not touched, and neither is the fact that an unknown action keeps the reused row's old sign and colour. UserAccountLogActivity and AccountLogDetailActivity have their own `fanaMap` with the same contents, so I'm renaming those too to keep the name the same everywhere. In the same pass, ChatAdapter's unclear local `ulr`, which holds a voice clip's duration text, becomes `durationText`. I still need to search the project for any other use of `fanaMap` that a compile would not catch, such as reflection or string lookups. That is unlikely for a private field.

A behaviour test is hardly needed, since the code does the same thing. A successful build is the main check. If a test exists, it should confirm that each known action still gives its label in both the list row and the popup, and that an unknown action still gives an empty label.